The comment tests never exercise approving from the single-comment read screen. They also never check what happens when approving a comment that vanished on the server. A failed approve must leave the locally stored comment unapproved. Add coverage for both paths.

CommentJobsTest drives the comments list for the "colblogalpha" dashboard, but every test so far works from row actions. I want one test that opens the read screen via the linkReadL row action and its CommentReadController. It clicks commentApprove there and asserts that StubServer.commentStatus for "cmtaa02" in "alpha" becomes "1". That assumes the first row's comment is cmtaa02, which I still need to confirm against the stub fixtures.

For the failure half, I add a visitor comment on the stub and refresh through the parent activity's actionRefresh so the row appears locally. Then I remove the comment server-side before approving. Row order after refresh probably isn't stable, so I find the index by comment id rather than hardcoding it. The assertion goes through AccountJobsTest.helper().getComment(gone).isApproved(), which pins down that the local row isn't optimistically flipped when the server call fails. Related test changes elsewhere may need a separate look.